When Huawei's push service delivers a pass-through message to the real app, no notification shows up. The app never wires the Huawei engine to the push manager, so nothing handles the message. Vendor-delivered notifications should be shown the same way as our own pushes.

During startup, AppInitializer sets up the push SDK: it sets AppInfo.context, PhotonPushManager.APP_ID and PhotonPushManager.iconProvider (a PushReceiver). It never sets HWPushEngine.iPushBridge, so the Huawei engine has nowhere to forward a pass-through message. The existing test only passed because it set that bridge itself before calling HuaweiPushReceiver directly. I'll assign HWPushEngine.iPushBridge to a ThirdPushCallback built from PhotonPushManager.getInstance() and the iconProvider. This goes right after iconProvider is set, because the callback takes the provider at construction and would otherwise capture a stale or null value.

The test should stop doing its own wiring. Instead it should run the app's real start (resetting the static initialized flag, since an earlier test in the JVM may have run it) and send the Huawei RECEIVE broadcast. It should then check that exactly one notification is shown with the right title, and that tapping it launches SplashActivity.